The lightning strike visual in LightningStrikeAction2 is still built through the old lightning-bolt factory call. Sibling spell and skill effects build their fading sprite effects through one shared factory method. This strike should go through that same path so all of these effects stay consistent.

At present, LightningStrikeAction2 spawns its strike with EntityFactory.createLightningBolt. It passes the stage, an x offset jittered by a random range (-70 to 0 against the defender layer, -10 to 50 otherwise), spawnY - 40, the "lightning2" resource with sizes 221, 400 and 66, timings 0.1f and 0.2f, and Interpolation.pow2Out. Other effect sites that pass a similar argument shape, with one more timing value, are moving to EntityFactory.createFadingSprite, such as the seal and reduce-damage sprites in SpellEffects and the cast-buff sprites in SkillEffects2. I want this call on that shared entry point too, rather than keeping a bolt-specific variant.

I keep every argument unchanged, so the position, jitter, size and timing stay the same. The rest of the method stays as it is: setting the ACTORS_3 render layer and registering the strike under "gp_spell". I still need to check that createFadingSprite accepts this exact signature and that no other caller still depends on createLightningBolt. A test should confirm that the strike entity still gets a RenderConfigComponent and ends up on the gp_spell layer.